The confirm screens for adding, removing and reloading commands open, but clicking Confirm or Cancel does nothing and their items can be taken out. The replaced-commands list has the same problem. Confirm should carry out the action, Cancel should close the screen, and all of these screens should be locked.

Right now `Main` builds the confirm inventories and opens them with `openInventory`, but nothing reacts to clicks in them. The add, remove and reload logic sits inline in each command's `onCommand`, so nothing else can call it. I'll move that logic into `add`, `remove` and `reload` methods on the command classes. Then I'll add one helper to `Main` that the three confirm listeners share, so they don't each repeat it. The helper matches the inventory title against `ChatColor.DARK_GRAY` plus the given title. On a match it cancels the click, closes the inventory on raw slot 2 or 6, and returns true only for slot 2. Each listener runs its action when the helper returns true. The add and remove listeners rebuild the message from `main.getArgs()`, joined with spaces and ending in a trailing space. The list screen only needs its clicks cancelled.

Because the whole event is cancelled once the title matches, clicks in the player's own inventory below the screen are blocked too. I think that is fine. The args are probably shared across players, which still needs a look. I also need to check that the four listeners get registered in `onEnable`. A test should check four things: slot 2 runs the action and closes the screen, slot 6 closes it without acting, other slots are cancelled, and inventories with other titles are left alone.